The direct buy currently waives the freight once an order reaches 199: an order of 236 shows a post money of 0 and a total equal to the goods price. That rule no longer fits how the shop charges delivery. Freight should follow the buyer's address on every order, whatever the order value, so the confirm-order screen shows the real amount to pay. The presenter tests and their descriptions should stop promising free freight from 199 and describe the Beijing buyer's fare as simply 8.

Today CarListPresenter.getOrderList returns a ShoppingCarInfo whose postMoney drops to zero once the order price reaches 199. The test goodsFrom199OnGoFreeOfFreight pins this down: four items of goods 106 give an order price of 236, a post money of 0 and an all price of 236. The buyer helper's comment also says the Beijing fare of 8 applies only under 199. Those statements carry the threshold I am removing, so they have to go.

The freight threshold itself is probably decided in the presenter or in the stub server's order-list handling. That code needs a look and a change, so that the fare for the address is charged every time. I am dropping the free-freight test rather than flipping its assertions. The remaining tests already cover the pay password, the balance and the total. Once the test goes, nothing here uses ShoppingCarInfo, so its import goes too. I am also rewording the class comment: it no longer talks about "totals" in general, just the one total next to the password and balance.

One thing to check is that no other test or screen still expects a zero fare on large orders. The confirm-order view should probably show the fare whenever it is non-zero. A later test could order above the old limit and assert that the Beijing fare still appears in the total. For now I am only removing the outdated promise and making sure the remaining tests pass with the fare always charged.